CashierPanelContent reads poorly. Its skip check calls an unclear composer method, F(), and the column's horizontal alignment is an unclear value, N0.b_2.m. Both should use the standard Compose API names so the screen's skip and layout intent is clear and matches the other composables being tidied the same way.

Today the body runs unless `$changed & 19` equals 18 and `F()` on the `ComposerImpl` returns true. In that case it falls through to `S()`. That pattern is the usual skip guard, so `F()` is the composer's skipping check. The column measure policy is built from `Arrangement.c` and `N0.b_2.m`. In a related screen the same value sits under a comment about aligning children to the start, and `N0.b_2.k` pairs with rows as centre-vertical. So `m` is probably the start horizontal alignment.

I'm renaming only. The guard keeps its exact shape, the `!= 18 ||` test and its negation, and only `F()` becomes `getSkipping()`. The alignment becomes `Alignment.Companion.getStart()`. I'm leaving `Arrangement.c`, `$composer2.P` and `n()` alone for now, because I can't confirm what they map to, and guessing would risk changing behaviour. The nearby comment still mentions `F()` and probably needs a look. A test should check that `changed` of 18 with skipping on skips the body, that 2 always runs it, and that the column's children stay start-aligned.